The star icon drawing in ContentBlockLambda spells out the star's outer edge twice, once for the filled favorite star and again as the first contour of the outlined star. The two copies must stay identical point for point. If someone adjusts one, the filled and outlined stars quietly stop lining up. I want the outer edge defined in a single place that both icons draw from. The rendered icons must not change at all: the same 24 by 24 viewport, the same points, and the same second inner contour on the outlined star.

Right now, when `favorite` is true, the code builds a `c2.e_2` builder named "Filled.Star" and fills a `c2.g_2` path. The path is eleven calls starting at `path.i(22.0F, 9.24F)`. It mixes relative `h` steps with absolute `g` points, comes back to 22, 9.24 and closes with `path.c()`. The else branch builds a fresh `c2.g_2` and repeats exactly the same eleven calls and close. Only after that does it start the second contour at 12, 15.4, the inner edge of the outline. Above the duplicate sits a comment explaining both contours and where each one returns. Nothing makes the two copies agree, so a tweak to one edge would leave the filled and outlined stars with different silhouettes.

My plan is a private static helper, `addStarContour(c2.g_2 path)`. It appends the outer contour and closes it, and both branches call it on their own path. I prefer this to building one shared path object or caching the path data. Each branch already makes its own `c2.g_2`, and the outlined branch keeps appending to that same path after the outer contour. A method that mutates the path it is given fits that usage and keeps each icon's path separate. Making it static and private keeps it tied to this class and independent of the lambda's state.

Call order is the edge case. The helper has to include the closing `path.c()`, because the outlined branch begins its next contour with `path.i(12.0F, 15.4F)` right after the outer one. If the close were missing, the two contours would merge. The helper also has to be called before the inner contour, never after, so the contour order stays as it is. The comment in the else branch now needs to say that the outer edge comes from the helper and that the inner edge returns to 12, 15.4 before `path.c()`. The helper gets its own short doc line giving the start point and viewport.

A test should show that nothing changed. It should check that the path nodes for the filled star and for the outlined star's first contour are exactly the sequence the inline code produced, with the close after them. It should also check that the outlined star still has its second contour starting at 12, 15.4.